Several click handlers and dialogs use bare magic numbers for Android constants, such as 17 for dialog gravity, and wrap resource IDs in redundant (int) casts. This makes the code harder to read and review. Each handler should state its intent through the named framework constants, with behavior unchanged.

In DispatchClickListener, the component picker case sets componentFragment.gravity = 17 before showing the ComponentPickerDialog. 17 is the value of Gravity.CENTER, so I'll import android.view.Gravity and use the name; the dialog still opens centered. The empty-comment branch calls Toast.makeText with (int) R.string.error_comment_empty. The ID is already an int, so the cast is noise and I'll drop it. That Toast still passes a literal 0 for the duration. I'll leave it, because the comment beside it already says that 0 is Toast.LENGTH_SHORT.

The same cleanup runs through the related files. In ClickHandler, 80 becomes Gravity.BOTTOM and some redundant casts go. In BrushSizeDialog, the window flags 2 and 32 become FLAG_DIM_BEHIND and FLAG_NOT_TOUCH_MODAL. In ComponentPickerDialog, the visibility values 0 and 8 become View.VISIBLE and View.GONE. Each replacement must equal the literal exactly, so behavior cannot change. A test needs to check only that the picker is still shown with center gravity and the empty-comment toast still appears.